The AlertDialog builder offers two spellings for the resource-based message and button setters (plain int overloads of setMessage, setPositiveButton and setNegativeButton next to the "Res" variants). The no-title theme also goes through an indirect layout holder. I want one clear spelling per setter and a direct layout reference, so the builder API is less confusing.

Right now setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener) do nothing but forward to setMessageRes, setPositiveButtonRes and setNegativeButtonRes. Keeping both forms means two names for one behaviour, and readers have to check which one a call site hits. I drop the int overloads and keep the Res names, which state plainly that they take a string resource id. Renaming the Res methods instead would break the callers already using them. Any caller still on the int form has to move to the Res variant. If the only other setMessage overload takes a CharSequence, an int argument will not silently bind to it and will fail to compile, so the compiler should find every caller. I still need a search to confirm that.

setNoTitle reads its layout through LayoutIds.pf_alert_dialog_android_style_no_title. I point it straight at R.layout.pf_alert_dialog_android_style_no_title. I need to check that LayoutIds holds the same id and whether anything else still uses it. A test should check that setNoTitle produces the no-title layout and that each Res setter shows the resolved string.